The group row click callback interface is untyped: every callback receives a plain RecyclerView.ViewHolder. That is why the group member adapter's listener cannot name GroupMemberViewHolder in its overrides. We want the listener to carry the concrete holder type, so implementers get the right holder without casts. The member row's loading flag should also follow Kotlin boolean naming.

Right now GroupViewHolderClickListener declares onGroupStateChanging and onItemClicked taking RecyclerView.ViewHolder. In GroupMemberListAdapter the anonymous listener overrides onItemClicked with a GroupMemberViewHolder parameter, which does not match that signature. GroupMemberViewHolder also stores the listener in a WeakReference typed on the raw interface. I'm making the interface generic over VH extends RecyclerView.ViewHolder. The adapter then implements GroupViewHolderClickListener<GroupMemberViewHolder>, and the holder's constructor parameter and weak reference take the same parameterized type. That is better than casting inside each callback, because the compiler checks that holder and listener agree.

Separately, GroupMemberListViewItem's flag is being renamed to isLoading. So the adapter has to use that name where it marks a member as loading before notifyItemChanged(position), and where it clears the flag on the memberIndex lookup after the operation finishes. Any other implementers of the listener interface probably need a type argument too, and that still needs a look. A test should confirm that a click on a member row still reaches onGroupMemberClicked with the right position and item, and that the loading flag is set and then cleared.